The touch listener that drives the sliding timeline panel is hard to follow. The field holding the panel height captured at the start of a gesture is called `expandedHeight`, but it holds whatever height the panel had when the finger went down, including collapsed or closed. Readers take it to mean "the fully expanded height", and that misleads anyone reasoning about the tap and up/down button rules. The touch actions are matched by bare numbers, and several casts do nothing. I want the code to say plainly what it does, with every gesture behaving exactly as it does now.

On ACTION_DOWN, once the map is available, the listener resets `touchStartY` and `deltaY`. It sets `currentHeight` from `timelineParams.height`, stores that same height in `expandedHeight`, and works out the ad offset. On release, a null `expandedHeight` means no press ever found the map, so the event is ignored. Otherwise the handler checks whether `currentHeight` lies within 5px of 0 or within 5px of the stored height, and treats that as a tap. The stored height also decides the buttons. The up button animates from the stored height to `collapsedHeight` when it is below `collapsedHeight`, and from `collapsedHeight` to `maxHeight` otherwise. The down button animates from `maxHeight` to `collapsedHeight` when it is above `collapsedHeight`, and from `collapsedHeight` to 0 otherwise.

The problem is naming and notation, not behaviour. Nothing restricts `expandedHeight` to an expanded state. It is simply the height at the press, and it is often below `collapsedHeight`, which is exactly the case the up-button branch tests. The name invites the wrong reading of every comparison that uses it. I'll rename it to `pressHeight` and update its declaration, its null initialisation in the constructor, its assignment on ACTION_DOWN, the null guard, the tap tolerance check and all four button comparisons. I considered folding the field into `currentHeight`, but ACTION_MOVE overwrites `currentHeight` while the release rules still need the original press value, so two fields are needed.

The switch cases `0`, `1` and `2` only make sense because of the comments next to them. I'll switch them to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which have those same values, so dispatch does not change. `MotionEvent` is probably already imported, since `onTouch` receives one, but I'll confirm that. I'm leaving `event.getAction()` as it is rather than moving to the masked action. That would change how pointer events are routed, and this cleanup should not alter behaviour.

In ACTION_MOVE the `(double)` casts before `Math.ceil` and `Math.floor` are redundant, because a float widens to double anyway. The `(float)` cast on `timelineParams.height` is also redundant, because int plus float already promotes to float. Dropping these gives the same values, so the rounding is untouched. Small positive deltas still round up to 1, small negative ones down to -1, and everything else goes through `Math.round`. The outer `(float)` after `ceil`/`floor` and the `(int)` on the final height stay, because they narrow and are required.

Edge cases to keep intact: a release with no successful press must still hit the null guard and do nothing. A tap with no move must still count, because `currentHeight` equals the press height. Heights outside (0, `maxHeight`] during a move must still not be applied while being kept for the release rules. The animations must still start from `collapsedHeight` or `maxHeight` rather than the live height, except the up-from-below case, which starts from the press height. Only the collapse to 0 should notify `collapseCallback`. Nothing outside this class reads the field as far as I expect, but I'll search for the old name before finishing.

A test should pin the release behaviour to the press height. Press at a height below `collapsedHeight` and tap up, and expect an animation from that height to `collapsedHeight`. Press at or above it and tap up, and expect `collapsedHeight` to `maxHeight`. Check the two mirror cases for down, including the callback on the collapse to 0. A release before any press should change nothing, and a drag beyond the 5px tolerance should not be treated as a button tap.